The hand-written Java in this app still calls Kotlin runtime null-check helpers (kotlin.jvm.internal.Intrinsics) for argument checks, so plain Java classes depend on Kotlin internals. The HRTF controller should validate its constructor arguments with standard Java and drop checks that add nothing, while keeping the same behaviour for callers. This matches the same cleanup in the sibling classes.

Today the HrtfController constructor guards context and listener with Intrinsics.checkNotNullParameter. clearDeviceData calls Intrinsics.checkNotNull on MyApplication.appContext and later calls checkNotNullParameter on the directory string under the name "dirPath". I switch the constructor guards to Objects.requireNonNull, passing the same names as messages. A null argument still fails early with a NullPointerException, and the parameter name stays in the message. I add the java.util.Objects import for this. In clearDeviceData I drop both checks. The directory string comes from getFilesDir().getPath() or from appending "/" and the user id to it, so the "dirPath" check guards nothing. If appContext were null, the getFilesDir() call on the next line already throws a NullPointerException, only without the custom check.

The checkNotNullExpressionValue call in the userId == 0 branch stays as it is. That means this file still uses Intrinsics, and the Kotlin import has to remain for now. Whether that call goes too still needs a look. The other classes in the package get the same treatment: requireNonNull for most arguments, and Objects.equals in place of Intrinsics.areEqual. A test should check that a null context or listener makes the constructor throw a NullPointerException whose message is the parameter name. It should also check that clearDeviceData still resolves the per-user directory for a non-zero userId and the files directory itself for zero.